WalletsRepository declares its asynchronous calls with a continuation type and a unit result type that come from unclearly named imports (`d` and `g` under `r0`). Nobody can tell from the signatures what these are. They also no longer match the rest of the wallet code, which is moving to the standard Kotlin coroutine types. The repository's suspend-style methods should take the standard Kotlin `Continuation`, and its unit-returning setters should use Kotlin `Unit`. That way the interface reads clearly and type-checks against the API and coroutine classes that call into it. Nothing else about the methods should change.

Today the repository mixes two styles. `getWallets` and `getTransactions` return LiveData directly. Every other method takes a trailing continuation typed as `d<? super …>` and returns Object. The result types are a `Resource<…>` for the fetch and send calls, and `g` for the four setters: `setHideBalances`, `setNotificationsEnabled`, `setSyncEnabled` and `setWalletLabel`. From context, `d` behaves like a continuation and `g` like a unit value, but neither name says so, and the `r0` package is unclear.

The wallet API interface and the coroutine classes that call this repository are switching to `kotlin.coroutines.Continuation`, `kotlin.Unit`, `SuspendLambda` and `CoroutineScope`. For example, `FindWalletCoroutine` reads `walletsRepository.getWallets().getValue()`, and `FundByBankTransferCoroutine` reports through viewModel fields. Once callers hand over a `Continuation`, a repository still declaring `d` would no longer line up with them. So the interface has to move in the same step.

I could wrap or adapt between the two continuation types, but Java has no type aliases. An adapter layer would only add indirection around what is meant to be one type. Renaming the imports is the smallest change that keeps every method's shape.

The details to preserve are the variance and the payload types. Each continuation stays `? super`. `exchangeFunds` and `transferFunds` keep `Resource<? extends ApiResponse>`. `requestWalletAddress` keeps `EstimatedFees`. `getWalletsByIds` keeps `SimpleResponse`. The setters go from `g` to `Unit` without any other change. `setWalletLabel` keeps its boolean `value` parameter, which the doc comment calls out. The LiveData methods, the `Clearable` supertype and the comments stay as they are. Parameter names such as `walletId` and `coin` are untouched, so anything keyed on them is unaffected.

Beyond this file, every implementation of WalletsRepository has to change its overriding signatures to match, or it will stop compiling. I also need to search for remaining references to `r0.j.d` and `r0.g` in callers, fakes and mocks, and update those too.

For tests, the main guard is that everything compiles and that a fake repository can be driven from a Kotlin suspend context. A reflection-based test could also pin down the contract for each async method. It would check that the last parameter is `kotlin.coroutines.Continuation` and that the return type is Object. It would also check that the LiveData methods keep their return types, so a later refactor can't quietly bring back a mismatched continuation type.